Two things on the main screen misbehave. When MainActivity is recreated, for example on rotation, its loading dialog is still the one built on the old, destroyed activity. When the categories list is retried after going offline and the server answers with an error, the user should see the "no data" panel, but that path is not covered. Both need tests. The category search test should also pass when the app opens on the remembered Favorite tab, not only on the default one.

CustomProgressDialog.showProgress caches one dialog along with the MainActivity that built it. Today it builds a new dialog only when pd or activity is null, or when the caller is not a MainActivity. So a recreated MainActivity gets the cached dialog, whose context is the dead instance. The fix compares the cached activity with the caller (activity != context), so only the MainActivity that built the dialog reuses it. To pin this down, I build MainActivity with Robolectric.buildActivity(...).setup() and wait for five category rows so the first load has finished. Then I call recreate() and assert with assertSame that ShadowDialog.getLatestDialog() is built on controller.get(). A dialog's context is a ContextWrapper around the activity, so I compare its baseContext, not the context itself.

For the retry path, I launch MainActivity with TestApp offline so the categories page shows its retry panel. I reach that panel through the parent of rvCategory, because the retry and no-data views probably share IDs with other pages. Then I go back online and append "missing/" to Constant.BASE_URL so the retried request gets an error reply. I click txtRetry and wait until tvNoFound is shown. Whether the present code really shows it on an error reply still needs a look when I run this.

The search test assumes a particular order of page attachment. Setting Constant.FRAGMENT_POSITION to 3 before launch opens on the Favorite tab, which attaches the pages in another order. That checks the rvCategory lookup and the tap-to-open still hold. The test then confirms WallpaperByCategoryActivity starts with cate_id "2" and cate_name "Portrait".